The home screen fragment does not build against the RecyclerView, Universal Image Loader and Gson libraries it depends on. It calls methods that these types do not expose under those names, such as a single-letter method on the RecyclerView, `l()` and `i(0)` on the layout manager, `a(...)` on the image loader, and `serialize` on the shared Gson instance. Other screens in the app have the same problem. The fragment needs to compile again with its behaviour unchanged: the toolbar fades in as the header scrolls, the ad gallery loads, and tapping a retailer opens the print selection screen.

Right now this fragment calls methods whose names are unclear and do not match the public APIs of the libraries it uses. In `onCreateView`'s scroll handling it registers a listener through `recyclerView.a(...)`. Inside `onScrolled` it checks `layoutManager.l() == 0` and reads `layoutManager.i(0).getTop()` to work out the toolbar, status bar and address view alpha. The gallery setup loads images through `ImageLoader.getInstance().a(...)`, and `onRetailerClick` serializes the retailer with `BaseRequest.gson.serialize(retailer)`. None of these names exist on `RecyclerView`, `LinearLayoutManager`, `ImageLoader` or Gson as the project consumes them, so the file cannot compile.

Each call maps to a public method, and I can read the mapping from how the result is used. The listener registration is `addOnScrollListener`. The comment says only header scrolling is handled, and the check compares against position 0, so `l()` is `findFirstVisibleItemPosition`. `i(0)` returns a view whose `getTop()` is read, which makes it `findViewByPosition(0)`. The loader call takes a URL, an ImageView and `ImageLoaderHelper.displayOptions`, which is the signature of `displayImage`. Gson's serializer is `toJson`. The same renames are needed elsewhere: `m()` becomes `findLastVisibleItemPosition`, `f()` becomes `getSupportActionBar()`, `e()` becomes `getSupportFragmentManager()`, and `swipeRefreshLayout.b()` becomes `isRefreshing()`. Those belong in the other activities, fragments and `LoadMoreRecyclerView`, and I'll make them there so everything compiles as a whole. I'll also check any remaining files for similar calls.

I could add wrapper helpers or subclasses that keep the short names alive. That would only hide the real APIs and make every future reader translate them. A direct rename to the library methods is smaller and clearer. I'm keeping the alpha arithmetic, the 255 clamp for the toolbar and status bar, and the `textAlpha` formula with its `+ 96` offset and clamp at 0 exactly as they are. This change is about making the calls resolve, not about changing the visual behaviour.

There are a few edge cases to keep in mind. `findViewByPosition(0)` is only reached when the first visible position is 0, so the header view should be attached at that point. The `toJson` string handed to `PrintSelectActivity` must still be what that activity deserializes from the "retailer" extra. Swapping in the real Gson method keeps that format, but I'll still check the receiving side's `fromJson` call. The three `displayImage` call sites in the gallery setup handle the last ad, the looping ads and the first ad. They must keep the same argument order so the correct image lands in each view.

A build of the whole module is the first check. After that, a manual or instrumented test should scroll the index list and confirm the toolbar and status bar backgrounds go from transparent to opaque, and that the address background fades. It should also confirm that gallery images load, and that tapping a retailer opens `PrintSelectActivity` with a retailer it can parse.